When the standby configuration is read from a database, each member's DBInfo carries its role, transport and mode. It does not carry the other properties the broker keeps for that member. So pages that depend on those properties come up empty. One case is the observer home that the fast-start failover page shows and that a forced disable is meant to clear. Reading the configuration should also load each member's stored broker properties, so that editing a database lists them and the observer home appears.

Today ConfigImpl builds the configuration from v$dataguard_config, v$database and v$archive_dest, and reads host names from v$instance. It then calls readStatus and caches the result in m_config. Nothing reads the per-member properties the broker stores in x$drc_property, so a value such as GUIProperty2, which the test uses to hold the observer's home, never reaches any DBInfo. I will add one three-column query of db_unique_name, property_name and property_value, run through StandbyUtil.executeMultiColQuery. Each row goes to the member whose getBrokerName matches, through setProperty. The query runs after the member list is complete and after nameAfterTarget has run, so the broker names are final.

The match ignores case, because names in the view and names in the list may differ in case. Rows for names not in the list are skipped. Nested loops are fine for a handful of members. I am not filtering properties that the other queries already cover. I still need to check that DBInfo keeps properties in a map and that editDatabase renders them. I also need to check that the forced disable deletes the property, so that a re-read no longer shows it. The test should insert GUIProperty2 for orcl and see it on editDatabase and as observerHome on editAfoMode. After afoForceDisable it should see the property gone.